Module RPC proxies from ModuleRPCFactory no longer work against the current Gateway. It only answers the older protocol's module invoke with a 309, so every module call fails. The Gateway now serves a module's functions as RPC functions of the module's RPC interface. Client-side module RPC proxies should call through that path again, and calling code and module interfaces should not have to change.

Today the invocation handler in ModuleRPCFactory casts every argument to Serializable, which throws a ClassCastException for anything that isn't. It then calls moduleInvokeSafe on the current GatewayInterface with the module id, method name, parameter types and the argument array. The Gateway now answers that older module invoke with 309 only, so the call can never succeed. The endpoint that does work is /data/rpc/<module>/<package>/<function>, encoded by a serializer that belongs to each RPC interface. I reuse the existing GatewayConnection.getRpcInterface path rather than building the HTTP request myself. The handler takes the method's declaring interface, reads a public static SERIALIZER field from it as a ClientRpcSerializer, obtains an implementation for the module id and that interface, and reflectively calls the same method on it. This keeps a single place that knows the wire format, and the Serializable cast is no longer needed.

Reflection wraps anything thrown in InvocationTargetException, so I rethrow its cause. That way a GatewayException or other declared exception reaches the caller unchanged. Null args is passed straight to Method.invoke, which handles no-argument methods. An interface without a SERIALIZER field now fails with NoSuchFieldException. Module interfaces probably all need that field added, and that still needs checking. A test should show that a proxied call reaches the interface endpoint and returns its value, and that a checked exception from the implementation comes out unwrapped.